The account tests cover signing in and syncing event favourites, but two other signed-in journeys have no coverage. The first is downloading the attendee directory for the logged-in user. The second is pushing personal notes and feedback answers up to the account. A regression in either one would go unnoticed until attendees lose their notes or their feedback, or the directory fails to load. I want tests that run against the stub server. They should prove that the signed-in attendee's directory arrives and becomes usable. They should also prove that a saved note and a saved feedback answer are uploaded and end up marked as synchronised.

AccountTest already logs in through the stub server with `login("jo@example.com", "secret1")` and waits with `idleUntil`. Its existing favourites test checks that `EventFavorites.getUnsynchronisedEvents()` is empty after syncing. I can follow the same shape for the other journeys. For the directory, I call `AttendeeApi.getInstance().syncAttendeeDb(context, callback)` and complete a future from the callback. The callback reporting success does not mean the database is attached yet, so I also idle until `isDbAttached()`. After that I check that `getAttendee().name()` is "Jo Smith". That pins both the download and the attach step to the user the stub knows.

For notes and feedback, I save one note with `NoteFavorites.saveNote` and one answer with `FeedbackAnswers.saveAnswer`. Then I trigger the sync APIs exposed through `Product.getInstance()`. The feedback sync takes a callback, but `syncNotes()` does not. So the wait condition has to combine two things: the feedback future being done, and `NoteFavorites.getUnsynchronised()` having no rows. Otherwise the note check would race the upload.

Both emptiness checks need their cursor closed. A small `hasRows` helper that closes the cursor it is given keeps the idle predicate tidy. The alternative is repeating try-with-resources around every poll, which would be noisier.

I am deliberately not asserting on what the server stores. The client-side "synchronised" marking is the behaviour users depend on. The stub server probably needs routes for the attendee database, notes and feedback, and those still need a look. This file needs imports for `FeedbackAnswers`, `NoteFavorites` and `Product`. Alongside this work, session live features get their own test class. That class reuses `AccountTest.login`, `idleUntil` and `newProcess`, so those helpers must stay accessible to it.